The rupture-control items screen crashes when Android saves or restores its state after a load that returned no items. It also leaves its database connection open after the screen closes or after an item is updated. The screen should survive rotation and backgrounding in every case, and it should stop holding database connections it no longer needs.

Right now onSaveInstanceState and onRestoreInstanceState call straight into controlerupturaItens. The comment above them admits the adapter only exists after a non-empty load. So if the query comes back empty, or the activity is recreated before anything loads, saving or restoring state throws a NullPointerException. I could make sure an adapter always exists, even an empty one, but that changes the load path. A plain null check in both callbacks is the smallest fix and keeps the current behaviour whenever the adapter is there. Skipping the adapter's state when it is null loses nothing, because there is nothing to keep.

Separately, banco is opened and never closed. I'll override onDestroy so it closes banco before calling super. I'll also close it right after the update call, before the result is checked. After that I still need to check whether other code uses banco after the update or reopens it. A test should rotate the screen after an empty load without crashing, and should confirm that updates still patch the list.